The template fragment keeps its Context in a static field, so every new instance overwrites the context of the others. It also holds on to an Activity after that Activity is gone. Each fragment should use its own valid context, including after it is recreated.

Right now NavigatorTemplateFragment declares mContext as protected static, and the factory method assigns the passed-in context to that class-wide field. Two problems follow. All instances share whichever context was set last. The static reference also keeps an Activity reachable after it is destroyed, which leaks it. There is a further gap: when the system recreates the fragment it does not go through the factory, so the context a new instance sees is only whatever some earlier call left behind.

I will make mContext an instance field and have the factory set it on the new fragment. In initView I will refresh it from getActivity(), so a recreated fragment picks up its current host. I am keeping the field rather than switching every use to getActivity(), because other code in the fragment, and probably subclasses since the field is protected, reads mContext directly. Any reads before initView, or any static access to mContext elsewhere in the project, still need a look. A test should check that two instances keep separate contexts and that a recreated fragment has a non-null context.